The network kind that AppUtils.getConnectionType() reports is a bare int. Any int compiles where a network kind is expected, and MusicController's auto-download switch on WIFI and MOBILE can't be checked by the compiler. Callers should get a typed value, with the existing NETWORK_* names still working.

Right now ServiceState is a non-instantiable holder of four int constants: NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI and NETWORK_ROAMING. getConnectionType() returns int and builds its result from those constants. Nothing stops a caller from comparing the result against an unrelated int. Nothing flags a switch that misses a case either.

I'm turning ServiceState into an enum with NONE, MOBILE, WIFI and ROAMING. I'm also keeping NETWORK_* as static aliases of the same type, so code that names ServiceState.NETWORK_WIFI keeps compiling unchanged. Renaming every reference instead would touch more call sites for no gain. getConnectionType() and its local variable change from int to ServiceState.

The callers need a look. Anything that stores the result in an int, switches on the numbers, or persists or compares it as a number probably breaks. MusicController's auto-download switch is the obvious one, because case labels inside an enum switch must be unqualified names like WIFI, not the aliases. A test should pin down that each connection state maps to the expected constant, and that each alias is identical to its enum value.